When a web page opens a file picker and the user picks several files, the page does not get all of them back. The page should receive every chosen file, still get a single pick, and get an empty answer on cancel so it is not left waiting.

Today the ghost fragment's result lambda passes the returned Intent to WebChromeClient.FileChooserParams.parseResult. It guesses the result code from whether data is null, using Activity.RESULT_CANCELED or Activity.RESULT_OK. As far as I can tell, parseResult reads only the Intent's single data Uri and ignores clipData, so a multi-select pick collapses to one file or none. It may also behave differently under the test runtime.

I'd rather read the Intent myself than keep leaning on that helper. If clipData is present, I build an Array of each item's uri using clip.itemCount. Otherwise I wrap data?.data in a one-element array, or pass null when nothing came back. The callback is always invoked and the ghost fragment is still removed, so a cancelled chooser still releases the page. The Activity import is no longer needed. A test should check three cases: a multi-item clip yields every Uri in order, a plain data Uri yields exactly one, and a null result delivers null.